In ServerManager, the expression that builds the default jar map from the "Default.Jars" config section wraps the collected stream in a redundant unchecked cast to Map<String, String>. That cast is noise and probably draws compiler warnings. It should be dropped so the code is clean and type-checked, with no change in behaviour.

Right now the DefaultAttributes constructor gets a map built by streaming the keys of coConfig.getSection("Default.Jars"). Each key maps to coConfig.getString("Default.Jars." + key) through Collectors.toMap. The result is then cast to Map<String, String> and wrapped in extra parentheses. The cast is probably left over from when the collector's type could not be inferred. If getKeys() returns a typed String collection, the key and value lambdas already let the compiler infer Map<String, String>, so the cast does nothing except risk an unchecked-cast warning and obscure the code.

I'll remove the cast and the surrounding parentheses and keep the collector and lambdas as they are. The other constructor arguments (MaxRam, Parameters, Autostart and the rest) stay untouched. One thing to confirm is that getKeys() returns a String-typed collection. If it were raw, the inference would fail and the cast would still be needed. A test only needs to check that DefaultAttributes receives the same jar name-to-value entries as before.